The set-collector rendering path and its callers refer to the channel through unclear internal names, m50.w_2 and m50.h_2. This makes it hard to see that the value is an ordinary coroutine channel. It should be typed with the standard kotlinx.coroutines channel types so readers and tools recognise it, and behaviour must stay the same.

renderSetCollector currently takes its channel as m50.w_2<Any?>. The dispatcher's branch 8 casts the target to m50.h_2<Any?> before calling it. From how these are used, w_2 is probably the send side of a coroutine channel and h_2 the full channel. Nothing in those names says so. I plan to type the parameter as kotlinx.coroutines.channels.SendChannel<Any?>, since the method only needs the send side, and to cast the target in branch 8 to Channel<Any?>. A Channel is a SendChannel, so that call still type-checks. I am choosing the standard types over another local alias because the aim is to make the channel recognisable.

The same rename has to reach the other places that hold these channels. In l_2 the case-0 cast becomes Channel<*>. In ComposeLambda2, node.A0 becomes SendChannel<*>?, so whatever declares A0 probably changes too. One thing still needs a look: calls such as channel.g(...) name no member of the standard interface, and none may keep depending on the old name. A test should check that branch 8 still sends to the channel when the changed set qualifies and sends nothing when no element does.